Opening a book never asks the reader for a rating. The rating prompt should appear when a book opens, but only when it is due. A rating given from the reader should be saved on that open book. This lets engaged readers leave a rating and keeps each book's rating in its metadata.

BookReaderActivity builds a reader and calls onCreate and openBook, and nothing more. No rating prompt appears anywhere in the reading flow. RateMePopup reads the current book from AppState when a rating arrives. Until now it expected an EBook, and the reader never sets one. My plan is to store the opened BookInfos in AppState.instance.bookInfos right after openBook. Then I create a RateMePopup for this activity and call show(null) only when shouldShow() says the prompt is due. Keeping the decision inside shouldShow, per the Popup interface, keeps the activity free of timer logic.

Other pieces have to line up. RateMePopup's constructor must run RateMeInitTask synchronously, because a background run could leave shouldShow reading stale RatingTimer values. The rating handler should take BookInfos and save it through library.saveBookMetadata. When no book is set, only the preference gets written. A test should open a book and confirm the rating dialog appears. Submitting stars should store the rating on that book and in the "rating" preference.